The touch-highlight logic for pie and radar charts uses meaningless names such as f, f2, q and r for the touch coordinates, the angle and the entry index. This makes the method hard to read and review. It should be renamed so each value says what it is, and the chart's highlighting behaviour must stay exactly the same.

Right now getHighlightByTouchPoint takes two floats named f and f2 that are really the touch x and y. It returns null when distanceToCenter exceeds getRadius(). Otherwise it turns the point into an angle with getAngleForPoint, called q. For a PieChart it divides that angle by 1.0f after touching the animator's class. It then asks getIndexForAngle for an index, called r. It returns null if r is below zero or not less than the entry count of getMaxEntryCountSet(), and otherwise calls buildHighlight(r, f, f2). The abstract buildHighlight has the same unhelpful parameter names, so subclasses and readers get no hint about what is passed.

I'll rename everything in place: x and y for the coordinates, angle for q, index for r. I'll do the same on the abstract buildHighlight signature. Parameter names in Java don't bind overriding methods, so subclasses need no change, though their own parameter names could be aligned later. The odd divide-by-one and the bare getClass() call stay as they are, because this is meant to be a pure rename with no change in behaviour. Both boundary checks keep their exact comparisons. Any existing tests of a touch outside the radius or of an out-of-range index should still pass unchanged.